The load-task constructors take parameters named `i`, `i1` and `layoutParams1`. From these names nobody can tell which argument is the display mode and which is the inner item without reading the constructor body. The parameters should carry names that match the fields they fill, so call sites and signatures explain themselves.

FavListLoadTask's constructor copies `i` into `displayMode`, `i1` into `innerItem`, and `layoutParams1` into `layoutParams`. The behaviour is correct, but the names are opaque. The same pattern repeats in CommentListLoadTask, ReceiverAddressLoadTask, UserInfoLoadTask, HtmlPageLoadTask and ModulePageLoadTask. The last two also take a `str` that becomes `params`. UserInfoView has a similar unclear local, `SharedPref1`, which I'll rename to `prefs`. Renaming each parameter to its field's name is the simplest fix and matches the existing `this.field = ...` style. Renaming the fields to match the parameters would touch far more code.

Once a parameter shares its field's name, every assignment must use `this.`. The constructors already do this, so there is no shadowing risk. I'll keep `layoutRelative` as it is because it feeds `container`. Parameter order and types stay unchanged, so callers need no edits. Beyond compiling and checking that the task still shows and dismisses the loading dialog, there is little to test.